In the praise list, if loading a page fails, the footer spinner stays visible and scrolling to the bottom never asks for more. The list is stuck until the screen is reopened. After a failure, reaching the end of the list should retry the page that failed.

Today `PraiseListLoadCallback.accept` always dismisses the dialog, but clears `activity.loading` and hides `footerLayout` only when the result is `ResultCode.NONE`. On any other code, `loading` stays true and the footer stays shown. The scroll listener probably checks that flag, so it never asks for another page. The existing comment even says this. I'll reset `loading` and the footer before the result check so they clear on every outcome. The same is being done in the PK and score list callbacks, which keeps the behaviour consistent.

Clearing the flag alone isn't enough. The page counter was presumably incremented before the request, so a retry would skip the failed page. On failure I'll decrement `activity.page`, but only when it's above 1 so it never drops below the first page. I should check that the scroll listener really increments `page` before loading. Tests should cover two cases. First, a failure hides the footer, clears `loading`, and gives back the same page. Second, a success still appends `praisesRequest.getPraises()` and refreshes the adapter.